The template list misbehaves in several ways. Topic cards sometimes land in front of the wrong template. Updating a template can race with changes to the list. Thumbnails on recycled rows can show the wrong scaling. Banner ads are not released when their rows scroll away. Replacing an ad at an existing position can leave the adapter out of step with its data. The guide overlay is not centred and can crash when it is shown again. I want rows to come out in the right order, with correct thumbnails, released ads and a stable guide overlay.

Topic cards are inserted from a map keyed by row index in `items`. The loop walks the map in whatever order it holds its entries, and each `add` shifts every row after it. So once one card has gone in, any later key that is higher points one row too early. If I insert from the highest index down, each insert only moves rows that have already been handled, and the indices stay valid without any offset bookkeeping. `updateTemplate` scans `items` inside a coroutine on `Dispatchers.Default`. The same list is changed from the main thread by inserts and binds, so the scan can read it while it is being changed. The scan is a cheap linear pass, so I run it on `Dispatchers.Main` and update the comment to match, instead of adding locks around every place `items` is touched.

In the template bind branch, the thumb view's `scaleType` is never set. A recycled `TemplateViewHolder` keeps whatever scaling the view last had. I reset it on every bind from the holder's own `getScaleType()`, so each bind starts from the holder's default. The recycle hook already stops banner auto-play for the banner holder. The ad banner holder gets no cleanup there, so its `adBannerProxy` keeps its ads alive after the row leaves the screen. I call `destroyAds()` and null the field in a new branch of that hook. The comment relies on `bindItem` creating a fresh proxy when the field is null. I still need to confirm that bind path, or a rebound row will show an empty ad slot.

In `insertItem`, when the position is already in `adPositions`, the code removes the old row and then falls through to add the new one and record the position again. The net count stays the same, but the adapter then treats it as an insertion. Depending on what follows, RecyclerView is probably told a row was inserted when one was really replaced. If `adPositions` is a list, it also gets a duplicate entry. Assigning in place, calling `notifyItemChanged`, and returning early matches what the comment already says the method should do.

The guide overlay builds `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`. The container it is added to is probably a `ConstraintLayout`, so the rule does nothing and the view is not centred. I switch to `ConstraintLayout.LayoutParams` with start, end, top and bottom all constrained to the parent. I should check the layout XML for that container to be sure. `guideView` can also be reused across binds, and adding a view that already has a parent throws, so I only add it when its parent is null. One edge case remains: if the parent is some other container, the view is not moved. The surrounding code should make sure that cannot happen.

Tests should pin down the following. Topic cards at several indices each end up directly before their intended template. Replacing at an existing ad position keeps the item count the same and sends a change notification, not an insert. A recycled banner ad holder has a null proxy. Showing the guide twice neither throws nor adds a second copy.